The community detail screen's test does not check what happens when a section tab is tapped. Once the page is scrolled down and the tabs show, tapping a tab such as "小区专家" should scroll that section so its title sits right under the tab bar, not hidden beneath it. The test needs to pin this down.

The test already checks the community page's household types, its nearest subway station and nearby places by kind. It does not check the tab bar (layout_tab) that shows once the user scrolls, or that tapping a tab brings its section into place. What I want to assert is the user's view of it. After I scroll the scrollView to 400 and tap the "小区专家" tab, the top of layout_agent_list_title should end up at the bottom edge of the tabs. I allow 2 pixels of rounding. I compare window locations rather than scroll offsets, so the check holds however the activity works out its target.

The tap is probably handled on the tab's parent view, not on the label, so I click the parent of the text that Screens.find returns. The scroll is likely animated. Robolectric draws no frames, so I call computeScroll myself inside Screens.await until the positions agree. I also require the title to have a nonzero height, so a section that is not laid out cannot pass by accident.